In the banner-drawing code of this GameScreen, the rectangle that holds the score banner's position and size is called `boundsB`. The name says nothing about its purpose, so anyone reading the tiling, text-centring and fill-below-the-banner logic has to work out what it covers. Related GameScreen classes are getting descriptive names for similar fields. This one should get a clear name too, and its comments should match. Nothing the player sees should change: the banner, the score boxes and the black fill must draw exactly as they do now.

The field is a `Rect` declared next to `packedData`, and everything that uses it in this file is about the score banner. The drawing routine uses its width divided by the banner image height, plus one, to decide how many 40-pixel tiles to draw, and it places each tile from its x and y. It adds a pad of 5 to x to get the text start. It centres the text baseline inside its height, and a comment works through that arithmetic and names the field as `boundsB.y+5`. The `r1` score box is placed against its bottom edge, and the divider slices of `bannerImage` are drawn at its y. When `highlightIndex` is -1, `r2` becomes the area from the banner's bottom edge down to `Engine.screenHeight` across the banner's width, and that area is filled black.

So the rectangle is plainly the banner's bounds, and the trailing "B" tells a reader nothing. The same naming problem appears across sibling GameScreen classes. `clipB`, `anchor2` and `active2` are becoming `transitionClip`, `effectAnchor` and `transitionActive`. `reset2` and `reset3` are becoming `resetTransition` and `resetMessage`. The misleading `debugOverlay` flag is becoming `followUpShown`. In one sibling, `boundsB` itself is also becoming `bannerBounds`. I want this file to use that same name, so the field means one thing everywhere it appears.

I considered a shorter name such as `bounds`. In a sibling GameScreen, though, `bounds` is already the rectangle that slides in for the screen transition, so reusing it here would invite confusion. `bannerBounds` states exactly what the rectangle covers and matches the sibling. I am also not adding a wrapper or accessor: the field is read directly in a handful of places, and a rename keeps the change purely cosmetic.

This is a pure rename, so behaviour must not shift. Every read of x, y, width and height has to move over exactly. That includes the compound expressions `bannerBounds.y+bannerBounds.height-vmid1` and `Engine.screenHeight-(bannerBounds.y+bannerBounds.height)`, where a missed occurrence would either fail to compile or quietly refer to something else if a similarly named field exists. The centring comment must name the new field, or it becomes stale documentation. Where the rectangle gets assigned or sized still needs a look in the rest of this file. Because the field has package access, other classes in the same package may also touch it, and their references must be updated.

Beyond this file, I need to search the project for any remaining `boundsB` in this class's package, and confirm that comments elsewhere describing the banner use the new name. The sibling renames are separate edits in their own files, and I am not changing their logic here.

For verification, the main guarantee is that everything compiles with no leftover reference to the old name. A rendering check should confirm that the banner still tiles the same number of strips and that the text lands at the same baseline. It should also confirm that the `r1` and `r2` boxes and their dividers sit where they did. When `highlightIndex` is -1, the black fill should still start right under the banner and run to the bottom of the screen. Comparing screenshots from before and after should show no pixel differences.